On API 24 exactly, the question screen disagrees with itself. renderQuestion shows the question in optionsWebview, but the scroll-to-bottom logic treats API 24 as a device that uses the web-view callback path. The question web view and the "reached bottom" tracking should follow the same version cutoff, so that API 24 devices detect the bottom reliably.

Today renderQuestion picks optionsWebview when SDK_INT >= N and falls back to optionsQuestionsWebview otherwise. The atBottom flag block, though, only attaches the questionScrollView scroll listener when SDK_INT > N. Its comment even says the two checks differ, and that on API 24 the web-view callback path runs instead. So on API 24 the question renders in optionsWebview while the bottom detection expects the other setup. That is the mismatch.

I could widen the scroll check to >= N. The other option is to tighten renderQuestion to > N, so API 24 falls back to optionsQuestionsWebview, which the callback path probably expects. I'm choosing the second. It keeps the established scroll behaviour and only moves which view API 24 renders with. Then I'll fix both comments: renderQuestion should say API 25 and higher, and the scroll block should say it now matches renderQuestion. The settings applied to optionsWebview still only matter above N. For a test, I'd check that on API 24 optionsQuestionsWebview is the visible view and the atBottom flag still flips. On API 25 and up, optionsWebview should be used together with the scroll listener.